The language switch click handler looks up its dialog title with a bare numeric resource ID rather than a named string resource. That is unreadable, and it breaks quietly whenever resource IDs are regenerated. The title should come from the proper named string resource, matching how the rest of the app references resources.

In LanguageSwitchClickListener the title for the language dialog comes from MyApplication.getInstance().getResources().getString(2131886591). The content string already goes through option.getLabelRes(), so only the title uses a hard-coded integer. That literal only matches a string as long as the generated R table keeps the same numbering. Once resources are added or reordered, it can point at the wrong string or at nothing. The same cleanup is going on in several other places: the lottery WheelViewModel, the sign, scratch and home observers, and the web ad item view model. All of them move to named R.string references, and WheelViewModel also to R.id.

I'll import com.qr.quizking.R and use R.string.language_switch_title. I still need to confirm that this name exists in the string resources and holds the text the literal resolves to today. Keeping the getResources() call on the application instance leaves the behavior unchanged. A test should check that the dialog arguments built here carry the expected localized title next to the label content and the type from option.getTag().